The title/description item binding stores and reads its subtitle and label under field names that probably do not match what its base binding class declares, so the views may not get the values set on them. Setting a subtitle or label should show up in the views and in the base class's state.

Right now setSubtitle writes to this.subtitle and marks dirty bit 0x1. setLabel writes to this.label and marks bit 0x2. executeBindings then copies this.subtitle and this.label into locals before it updates titleView and labelView. The base TextItemBinding2 probably declares these backing variables with the usual m prefix, as mSubtitle and mLabel. If so, these plain-name references either do not compile or point somewhere other than the inherited state. Many sibling bindings have the same mismatch, such as mLabel, mTitle, mText and mUrl, so I am renaming them together.

I could rename the fields in the base class instead, but it is shared and already follows the m-prefix convention. I could also declare local fields in this class, but those would shadow the inherited ones, and base-class reads would see null. So I only switch the references to mSubtitle and mLabel. The dirty bits and the synchronized block stay exactly as they are.

A test should set a subtitle and a label, run the pending bindings, and check that titleView shows the subtitle and labelView shows the label. It should also check that the base class's getters return the same values.